When application key settings are parsed from raw bytes, the "ISO file identifier present" flag always comes back false, even when the card reports it as set. Parsed settings should reflect the card's actual flag, so callers can rely on it when working with ISO-addressed applications.

Right now the EV3C parser, like the EV1, EV2 and EV3 application key settings parsers, hard-codes setIsoFileIdentifierPresent(false). It already reads the second settings byte to get the maximum key count from the low nibble and the key type through getKeyTypeBaseOnKeySettingBytes. The ISO flag is carried in that same byte, bit 0x20, but nobody reads it. So any setting that round-trips through parsing loses the flag.

I'll derive it as (Temp[1] & 0x20) == 0x20 in the EV3C parser and make the same fix in the EV1, EV2 and EV3 parsers so they all agree. EV1 already has an ISO_FILE_IDENTIFIER_PRESENT constant and I'll use it there. The other classes use the literal. Masking that bit leaves the key-count nibble alone, and the key-type decoding probably uses different bits, though that is worth confirming. Tests should parse a second byte with 0x20 set and one without, checking the flag each time along with the key count and key type. They should also cover inputs of exactly two bytes and three bytes, around the active key set version check.